The radio-group listener for the lottery results tab hardcodes the two result page addresses, even though the fragment already defines those same addresses. The two copies can drift apart. The listener should load exactly the addresses the fragment declares, so each one lives in one place.

In onCheckedChanged, FragmentZXSCRadioChangeListener sets fragment.webUrl to a literal string and loads it into fragment.binding.webView. When the checked id is rb_kj it uses the national results page. For any other id it uses the regional list page with id=7. FragmentZXSC already holds both addresses as URL_KJ and URL_KJ_PLCAE, but they are private, so the listener class can't see them and repeats the strings. I'll drop the private modifier on both constants so they become package-private. That lets the listener in the same package read them, and they still aren't public.

Behaviour should stay identical, because the constant values match the literals exactly, including the ?id=7 query. The else branch still catches every id except rb_kj, so I'll keep the comment. The misspelled name URL_KJ_PLCAE stays as it is, since renaming it could break other references. A test should check that selecting rb_kj loads URL_KJ, that any other id loads URL_KJ_PLCAE, and that webUrl matches the loaded address.